The people search screen talks to the search API and the results list through short names that say nothing, such as G, b, a, e(), d(), n(), k(), M(), b0() and f2(), and through the imports l.d_2, l.f_2 and l.t. Nobody can tell what the code calls without tracing each name, so the paging and error handling are hard to review or change. The screen should use the usual Retrofit 2 and RecyclerView names. Searching, de-duplication, cursor paging, the request counter and error display must behave exactly as they do today.

Right now the search flow builds a request with searchUserApi.searchUsersByUsername, passing the auth header, requestCounter.incrementAndGet() and the query. It then hands that call a callback through a method named G. The callback has two methods. b gets the call and the response, checks response.e(), and reads the body through response.a() or the error body through response.d(). a gets the call and a Throwable. The list code calls resultAdapter.n(), registers its scroll listener through searchRecyclerView.k, and reads layoutManager.M(), b0() and f2(). Each name does something specific, but none of them says what.

Going by what the code does with each name, the mapping is clear. G hands off an asynchronous request, so it is enqueue. b is onResponse and a is onFailure. e() is the success check, isSuccessful. a() is body() and d() is errorBody(). The types d_2, f_2 and t are Call, Callback and Response from retrofit2. On the list side, n() refreshes the adapter, so notifyDataSetChanged. k registers the scroll listener, so addOnScrollListener. M() and b0() feed visibleItemCount and totalItemCount, so they are getChildCount and getItemCount. For f2() I go by the variable it fills, firstVisibleItem, which points to findFirstVisibleItemPosition. Another screen's scroll code uses a different short name, e2(), for the same value, so I can't map by the letters alone. I should confirm this is first-visible and not last-visible, because the paging threshold depends on it.

I could put wrapper methods with readable names around the short ones, but that leaves two names for everything. The honest fix is to call the library methods directly under their real names and import retrofit2 types. That also matches how the other activities are being moved to the same names: ViewCommentsActivity and InviteFriendsActivity get the same retrofit2 imports, and all three get the same kind of method renames.

The behaviour has to stay exactly the same, so I'm keeping every branch as it is. Both the list update and the cursor logic keep their null checks on the body and on getSwUsers(), now written against body(). A missing meta or next value still clears nextPageCursor to an empty string. requestCounter is still decremented on a rejected response and again in onFailure, and the progress bar is hidden in both paths. The equals-based duplicate skip and the clearing on a fresh search stay untouched.

Outside this file, the searchUserApi interface has to return a retrofit2 Call<SearchResponse> for enqueue to resolve. ApiErrorHandler.showApiError has to accept whatever errorBody() returns, probably an okhttp ResponseBody. layoutManager has to be typed as LinearLayoutManager so that findFirstVisibleItemPosition exists on it. I still need to check each of these. The build also has to have the retrofit2 and androidx RecyclerView dependencies, not just whatever supplied the old aliases.

A test should cover the outcomes that the renaming could break. A successful response with users fills the list, shows the recycler view and hides the placeholder. A repeated user on a later page is not added twice. A body with no meta next value leaves nextPageCursor empty. An unsuccessful response lowers requestCounter and passes the error body to the handler. onFailure lowers the counter and hides the progress bar. On scrolling, only dy greater than zero reads the layout manager, and the next page loads only once the first visible position plus the visible count reaches the total count.